The video sort-order enum is called SortOrder2, which says nothing about what it is for and sits confusingly next to the music SortOrder. It should carry a name that clearly marks it as the video sort order. Stored preferences and sorting behaviour must stay exactly the same.

SortOrder2 is used wherever videos are sorted. VideoListViewModel and FavoritesViewModel take it in onSortOderChanged and pass it to VideoRepository.setSortOrder, which stores it through SortPreferences. refreshFolders, sortFiles and MediaFiles.getVideoFiles also take it. The "2" suffix gives no meaning, so I am renaming the type to VideoSortOrder rather than adding a typealias, which would keep the vague name in circulation. It is a pure rename. The constants (NAME_ASC, DATE_DESC, SIZE_DESC and the rest) keep their names, and the order they are declared in must not move. Preferences store the ordinal and read it back through entries, so reordering would silently change what is saved.

In this view model only the import and the parameter type of onSortOderChanged change. The enum declaration and every other file that references it also need updating, including VideoListRulesTest. That test already checks that SIZE_DESC survives into a new view model and still drives the list order, so it pins down that behaviour is unchanged.